The test showing that a failed menu save leaves the old menu in place corrupts its input in a hard-to-read way. It chains two string replacements. One looks for flag="0", which the menu fixture probably never contains. The other repeats a long run of the smt-b node's attributes just to reach its flag. This makes it hard to see which value breaks the save, and any edit to that node's other attributes silently stops the corruption. I want the test to break exactly one node's flag in an obvious way.

Today failedSaveKeepsTheOldMenu saves MENU, then saves a copy meant to make the insert fail on the numeric flag column. It expects the second answer not to be "1" and the stored tree to still match MENU. The copy comes from two replace calls. The first targets flag="0". The fixture nodes I can see all carry flag="1", so that call probably changes nothing. The second spells out the smt-b node's ID, label, modName, remark and iconURL before flag="1", so the anchor depends on four unrelated attributes. If the match ever misses, the save succeeds, the answer is "1", and the failure points at the wrong thing.

My plan is to move flag to sit right after ID on the smt-b node in the MENU fixture. Then a single replace of ID="smt-b" flag="1" with ID="smt-b" flag="x" does the job, and the anchor is unique because it names the node's ID. I prefer this to a regex or to parsing and rewriting the XML in the test. A plain string swap on a short, readable anchor keeps the intent visible.

Attribute order should not matter to the comparisons. The shape helper reads the ATTRS list by name, and the saved node should come back with the same values. MENU is also reused by SUserTest's permission test, so I need to check that the reorder changes nothing there. The assertions stay the same: a non-"1" answer, and the original tree read back unchanged.